The attendee history click listener is hard to read and maintain. It calls helpers with opaque names: a null check through i_2.f, a coroutine launch through a numeric-flagged launcher with a scope from g2_2.h0, and a lazy holder read with a cast to BarcodeScanningViewModel. It also touches the fragment's bindingPropertyRefs array for no reason. I want it written against the standard Kotlin, coroutines and lifecycle APIs and the fragment's typed accessor, with the same behaviour. Index 0 opens the camera selector without waiting. Any other index shows a short "History" toast.

Right now the listener reads AttendeeScanningFragment.bindingPropertyRefs in both branches and never uses the value. It checks the fragment with i_2.f and takes the barcode view model from fragment.barcodeViewModel.getValue() with a cast. Then it starts OpenCameraSelector through CoroutineLaunchers.launch(g2_2.h0(value), null, 0, …, 3). Those trailing arguments are unclear default-mask values, so nobody can tell which context or start mode is meant without digging.

I'll spell it out with standard calls. Intrinsics.checkNotNullParameter replaces i_2.f, which matches the sibling listener getting the same treatment. The view model comes from fragment.getBarcodeViewModel(), which drops the cast. The coroutine starts with BuildersKt.launch on ViewModelKt.getViewModelScope(value), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the explicit defaults the masked call most likely stood for. The block is a lambda that builds OpenCameraSelector(value) and invokes it with the continuation, so OpenCameraSelector loses its trailing null parameter. I could have kept the wrapper and only renamed it, but leaving a bitmask call in place keeps the readability problem. The launch still returns without waiting, so the handler isn't blocked.

Other code has to change to match. OpenCameraSelector needs a single-argument constructor and a suspending invoke. The fragment has to expose a typed getBarcodeViewModel, and the Kotlin BarcodeRecognizedObserver is moving from a cast to a typed property as well. Once the bindingPropertyRefs reads are gone, that field may have no users left; I still need to check. A test should click index 0 and verify the selector coroutine starts in the view model scope. It should also check that index 1 and any other value show the "History" toast with short duration.